Read shares can come out broken in two ways. Images and the voice clip are uploaded to a folder named after the current day. When a draft is published on a later day, the server is told a different path from the one the files were stored under, so they fail to show. A share is also not reliably tied to its book. If the user picks a title from their reading history and then edits it, or types a history title by hand, the book link is wrong. It should point to the history book whose title the share carries, and to no book otherwise.

Today getImageFolderName and getVoiceFolderName each read System.currentTimeMillis() and put the formatted day into the remote path. The voice is uploaded through ossManager.upload right after recording, using getVoiceFolderName(voicePath). At publish time the same two functions run again to build localuploadurls and the voice path. If the calendar day has changed in between, for example because a draft was left overnight, the path sent for publishing names a different day folder from the one the file was uploaded to. The server then references objects that do not exist.

I could try to carry the uploaded remote path along with each local file. But the code is built around recomputing names from local paths, and every caller already goes through these two functions. So I keep that model and make the day part stable instead. A small helper, uploadDay, looks up the day stored for a local path in SharedPreferences under "UPLOAD_DAY" plus the path. If nothing is stored, it records today's day and returns it. The first call for a file fixes its day, which is the upload, and every later call returns that same day. Because both the upload and the publish go through the helper, they agree even across restarts. An empty path never reaches it, because both functions still return an empty localpath unchanged, so publishing without a voice still sends "". One consequence is that a local path reused on a later day keeps its first day. Uploads of it also use that day, so the paths stay consistent. The stored entries are never cleaned up. That is a small cost, and I will leave it for now.

For the book link, mBookId is probably set only when a history suggestion is tapped, so editing the title afterwards leaves a stale id. At publish time I reset mBookId to 0 and then scan mBookHisList for an entry whose bookName equals the trimmed title. If one matches, I take its bookId. If several entries share a title, the last match wins. Any other title sends 0. I still need to check whether mBookHisList can be null when the user publishes before the history has loaded. If it can, the loop needs a guard.

The other implementation of this screen needs the same two fixes: its folder-name functions have to go through the same per-path day lookup, and it needs the same title-based book id before submitting.

A test should publish a share whose title matches a book in the reader's history. It should then fetch that book's share list through getShareList and assert that the first entry's contentTitle is the share's title. Separately, it is worth pinning down that a file's remote path computed at publish matches the one it was uploaded under, even when the day changes between the two.